The search input callback still uses opaque types for the focus state and the layout math: `ValueFlow`, `sx0`, `ay0`, and a field named `a`. Anyone reading it has to guess that these are a mutable Compose state, an integer offset and an integer size. Rename them to their real Compose meanings so the search field and child placement code read clearly and agree with the callers that create that state.

InputFieldUpdater has two modes. Mode 0 updates the search EditText and receives the focus flag as a `ValueFlow`. Mode 1 places a child: it packs the free width into the high 32 bits and the free height into the low 32 bits, wraps that in an `ay0`, passes it to the alignment with the layout direction, casts the result to `sx0` and hands its field `a` to `Placer.place`. Those names say nothing about what the values are. The focus flag is really a mutable state; elsewhere it is created through `SnapshotStateKt.mutableStateOf`, which returns `MutableState`. The packed long is an `IntSize` and the alignment result is an `IntOffset` whose `packedValue` is the placement position. So I retype the constructor parameter and the mode 0 cast to `MutableState`, and use `IntSize`, `IntOffset` and `packedValue` in mode 1.

Behaviour stays the same. The packing expression and its `0xffffffffL` mask are unchanged, and so are the hint choice and the place call. This has to land together with SearchPage, MusicSuspendTask and SuspendWorker, which make the same move to `MutableState` (SearchPage from `fp1`, the others from `ValueFlow`); any other caller of the constructor probably needs a look too. A test should check two things. First, an alignment given free space 40 by 30 gets `(40<<32)|30` and places at the offset it returns. Second, the hint still switches between the playlist and song texts.